In `TextTouchView`, the private `rotateView` method takes a parameter named just `r`. A reader cannot tell what it holds or what unit it is in without tracing callers. It should be clear at a glance that the value is an angle in degrees, matching how it is compared, passed to the matrix and applied to the view.

`rotateView(float r)` drops any jump of more than 30 from `getRotation()`. Otherwise it notifies `touchActionListener`. When `limitOutOfBounds` is set and `editCaption.getMaxArea()` is non-null, it rotates a copy of the caption's view rect with `Matrix.postRotate` about the rect's center and bails out if the result leaves the max area. Then it calls `setRotation` and `editCaption.rotation`. Every use treats the value as degrees: the comment already speaks of 30° and 360°, and both `View.setRotation` and `postRotate` take degrees. The one-letter name hides this, and someone could mistakenly feed it radians.

I'll rename the parameter to `degrees` and touch nothing else. Adding a doc comment or a unit-suffixed helper would be heavier than needed, because the name alone carries the unit. The method is private and its signature type is unchanged, so callers need no edits and behavior stays identical. No new test is required. Existing rotation and bounds behavior should still pass as-is.